After a successful registration the app should move the user straight into the identity-authentication step, and after an SMS code is sent the resend countdown should start. The registration and password-recovery presenters trigger generic callbacks instead of these actual screen actions, so both flows need correcting.

Right now `RegisterPresenter` saves the new login user through `UserSessionStore`, with the refresh token and `setIsLogin(1)`, and then calls `view.onRegisterSuccess()`. When the SMS request succeeds it calls `view.onSmsCodeSent()`. `RetrievePasswordPresenter` does the same with `onPasswordReset()` and `onSmsCodeSent()`. These are generic event hooks, and they don't line up with what the activities actually need to do next. I'd rather have the presenter ask for the concrete step: `startAuthenticationByType()` after registration, `startCountdown()` after a code is sent, and `openResultActivity()` after a password reset. Routing each event through a separate handler on the view would just add a needless hop.

I'm keeping the `isViewAttached()` and `data != null` guards exactly as they are. The activity classes need those methods public, and I still need to check that nothing else calls the old callbacks. Tests should confirm three things: a successful registration saves the user and starts authentication, SMS success starts the countdown, and nothing fires when the view is detached or data is null.